The push and reminder tests in PushTest carry "// Job 18" and "// Job 19" comments, and the other test classes carry similar "Job N" labels. The numbers mean nothing to someone reading the code, and the descriptive test names already say what each test covers. These labels should go.

PushTest has two tests, pushHandsTokensAndChatMessagesOnAndNotifiesTheRestWithTheirLink and reminderRunsEveryWorkerDelayWithASampleTextAndASavedImage. Each is preceded by a "Job N" comment. Across the suite these numbers run from 1 to 20 and are scattered over PushTest, EditorTest, ChatTest, AdsTest, GalleryTest and MainScreenTest. The comments carry no meaning in the code. What each test covers is already stated in its long, sentence-like name, so the numbers only add noise. They would also drift if tests were renamed or split.

I considered replacing the numbers with a short description. That would only repeat the method names, so deleting them is cleaner. The same cleanup has to happen in every test class that carries these labels, so none are left behind. Nothing about behaviour changes: no assertions, helpers such as reminder(), or annotations are touched. No new test is needed. Running the existing suite and seeing it pass unchanged is the check.